Across the app, several methods put a value into a local variable only to return it or pass it on straight away. This adds clutter that static analysis flags. The search-enquiry screen is one example. The code should be cleaned up so these values are returned or passed directly, with no change in behaviour. The point is to make the code easier to read.

In the search screen's response callback, the result list is put into a local `enquiries` and then handed to `listAdapter.setEnquiries`. Meanwhile, the title line already calls `response.body().getData()` again to get the size. `showNoResult` does the same with a fresh `ArrayList`. Neither local adds meaning, so I will pass `response.body().getData()` and `new ArrayList<>()` inline. Once both locals are gone, nothing else in the file seems to use `java.util.List`, so that import can probably go, though I should check before I delete it. `ArrayList` is still needed.

I am only inlining the single-use locals. Hoisting the repeated `getData()` into one variable would be a different change. The diamond `new ArrayList<>()` passed as an argument should infer `Datum` from `setEnquiries`'s parameter type, which I should confirm. The same pattern appears in `DataCacheManager`, `CompanySelectionActivity` and `Drower`, so I will fix those too. Nothing should change at runtime. Tests only need to show that the search results, the "Enquiry (n)" title and the empty state still behave as before.